The profile data source no longer builds against the current project. It imports createResult and runOnMain from a package where they no longer live. It reads the IdP token through a preferences property name that is out of date. Its profile flow and avatar upload go through calls with unclear names that nobody can read or maintain. Avatar cropping also fails to compile for callers that have no source Uri. I want this class to compile against today's modules and read plainly, with profile observation, logout, avatar upload and the follow-state refresh behaving as their comments describe.

Right now ProfileDataSource pulls createResult and runOnMain from the old top-level app package. The sibling data sources, such as AuthDataSource, are moving them to app.common too, so this file has to follow. The logout path builds the bearer string from preferenceProvider.sharedPreferences. The preference holder probably exposes that store as preferences now, so I read "consumer_idp_token" from there. The "Bearer " prefix, the empty-string fallback and the fcmId default of 0 all stay as they are.

Two spots use names I can't make sense of. profileFlowLazy wraps profilesDao.observeUser(currentUserId) in an unclear helper. The profile flow needs to emit only stored users, so I write it directly as observeUser(...).filterNotNull(). The catch is that when no user row exists yet, collectors just wait instead of getting a null. Callers of profileFlow probably rely on that, but it still needs a look. The avatar upload is a chain of single-letter calls on an unclear object. I express it through Cloudinary's MediaManager: get().upload(uri), then options(signedParams), then callback(ProfilePhotoCallback(...)), then dispatch(context). The suspendCancellableCoroutine around it stays the same, and ProfilePhotoCallback still resumes it with the EditProfileForm. I keep the call inside an apply block, as before. That way the builder is configured in place and dispatched once, rather than split into several statements.

cropAndUpdateAvatar takes a Uri? because some callers only have a bitmap. I need to confirm that FileUtils.saveBitmapToFile accepts a nullable uri, and change its signature if it doesn't. In the follow-state refresh, setUserActive gets positional arguments: currentUserId first, then followedByCurrentUser. The named form probably no longer matches the DAO's parameter names, so the argument order must stay exactly that. Other files are moving to app.common and Result2 at the same time, so the shared helpers must exist under those names in the same build.

Tests should pin down several things. profileFlow must skip null emissions from the DAO and deliver the stored user once it appears. Logout must send "Bearer " followed by the stored token, or an empty token when none is stored, and clear the session whatever the remote calls return. The active flag must be written only on Result2.Success, with the id and flag in the right order. cropAndUpdateAvatar must be callable with a null uri without crashing before the upload starts.